When one region's full-text config has loaded, every other region of the account treats itself as current too. A lookup such as containsTable on a region that has never loaded never loads its own table map. Also, a base-table field's py flag depends on which config row happens to be read last, so a field can lose py when several rows describe it. Each region should load its own map on first use, and a field with any py row should be py.

Today containsTable reloads only when the "fulltext_metaconfig_needRefresh" entry is missing from NotifyCache. That entry is set after any successful load and is not keyed by region, so once the quicksearch monitor has loaded, a monitor from get("otherregion") skips init() even though its tablesMap is still null. I'll also treat a null tablesMap as a reason to load, both in the fast check and in the re-check under synchronized(this). The double-checked read of tablesMap outside the lock needs the field to be volatile. For the null check to mean anything, the load must publish its result, so the loader will assign tablesMap = tableMetas only after the whole build succeeds, just before setting the NotifyCache flag. A failed load then leaves the old map, or null, in place rather than a half-built one. Whether init() or anything else also assigns tablesMap still needs a look.

For the py flag, the loop currently calls fm.setPy(isPy) for every non-multi-language row, so a later row without py clears it. Instead I'll only ever set it to true when a row is py, so the order of rows does not matter. This also applies to multi-language rows, and the comment that they take their flag from the base-table field needs a check. A test should confirm that a second region answers containsTable from its own config, which is false for a table only the first region has.